CmsGetVersionStreamRecordsBySID, like many other Cms message classes, hardcodes its numeric message id (713) in both constructors. These magic numbers are easy to mistype or let drift from the catalogue of message ids, and reading them tells nothing about which message they mean. Each message should identify itself by a named id instead.

Both constructors of CmsGetVersionStreamRecordsBySID pass the literal 713 to the CmsMessage superclass. The no-argument one fills the argument map with empty properties. The full one also hands the library name and a wrapped workspace SID to the base. The same pattern repeats across the sibling messages: 708 for CmsDeleteVersion, 712 for CmsDeleteVersionBySID, 714 for CmsUpdateVersionBySID, 3307 for CmsRemoveSelfFromWorkspace, and so on. The number's meaning lives only in someone's head, and nothing ties two copies of the same id together.

I'll replace the literal with a named constant, cidCmsGetVersionStreamRecordsBySID, in both constructors. I'll make the same swap in the sibling classes so they all stay consistent. The constant's value has to stay 713, or the message will go out with a different id on the wire. I still need to check where these cid constants are declared and that each one is reachable from the message classes. Everything else stays as it is: the name, the argument keys, the flags and intMessageVersion. A test should check that both constructors still produce a message whose id equals 713, and the same for the other converted classes.